The analytics helper `EventTracker` is called through several different method names across the codebase. This fragment uses `onEventWithLabel` and `onEvent`, other screens use `trackWithLabel`, and some call `onEvent` with a label. That makes it hard to see which calls send a label and hard to keep reporting consistent. The series-info fragment for young mode should use the single unified tracking entry point like the rest of the app. Event names, labels and the conditions that fire each event should stay exactly as they are.

The young-mode series info fragment reports clicks through `EventTracker.onEventWithLabel` in its item-click branches for cases 11, 12, 6 and 5. That covers `short_video_click_count` with the trailer and behind-the-scenes labels, and `series_top_play_item_click` with `series_video`. `umgStatEvent` uses the label-less `EventTracker.onEvent` for the two play-all events. Other screens use `trackWithLabel`, or pass a label to `onEvent`, so the same operation goes by several names. The tracker is now consolidated to one overloaded `track` that takes an optional label, and every caller has to move to it.

I'm renaming at each call site and leaving each event key and label string as it is. In branch 6 the item-click event and the trailer click-count event both still fire, one after the other, and each keeps the context it had: `activity` for the series events, `context` for click counts. I'm keeping the context arguments unchanged, and not also switching everything to one of them, because the call sites are nullable Fragment getters and swapping them would be a behaviour change mixed into a rename. The `when` arms in `umgStatEvent` keep matching the literal strings "官方预告" and "幕后花絮".

Other call sites need the same rename, including the adapters that use `ClickThrottle`, which is moving to `isAllowed` at the same time. Anything still calling the old names will stop compiling once they go, so I'll grep for `onEvent`, `onEventWithLabel` and `trackWithLabel` to check. A test should confirm that each click type emits the same event key and label as before. It should also confirm that the two-argument `track` emits an event with no label attached.